With the self flag enabled, a field whose type is Self, read through a subclass receiver (for example, reading next from a Leaf), should have the subclass's type. It should also work at run time. The same holds for methods that take Self parameters. Today these uses either get the declarer's type or fail. Self-typed fields and parameters should resolve against the receiver the way return types already do.

Today type checking gives a field access the field's declared type. Self substitution is applied only to method return types, inside getReturnType. I am moving that substitution to the receiver. Field accesses will get the type from Extensions.getFieldType. Candidate methods will be parameterized through Extensions.getMethods, so that Self in their formals is matched as well. With that, leaf.link(...).next will be typed as Leaf, and new Leaf().copy(new Copy()) will be rejected as undefined for Copy.Leaf. Once the substitution happens on the candidates, getReturnType no longer needs to do it.

In the expression generator, the field-read cast currently compares field.getType() with the erasure. For a Self field, the access's type is now a subclass that neither of those reflects, so the JVM would see the erased declarer type where Leaf is expected. I will compare node.getType() with erasureField.getType() and cast to the node's type. A promoted type still takes priority. The test should run with next.size and print "node Slf$Leaf 2 1". It should also check both rejection messages for Copy.